The scoring functions still take arguments typed as the old ExpressionNode from the expressions package. That package now calls its node type Expression, so the functions no longer line up with it. They should accept and evaluate arguments through the current type, and their behaviour should stay as it is.

ArrayFunction imports expressions.ExpressionNode and uses it in three places: the canHandleNull signature, the execute signature, and the local values array it fills by calling transform() on each argument. Its sibling functions do the same, and so does the abstract ScoringFunction base with its helpers such as ensureArgumentCountIsAtLeast. The expressions type is now called Expression, so this is a rename that has to go through everywhere at once. If ArrayFunction's overrides were left on the old type, they would no longer match the abstract methods in ScoringFunction and the class would fail to compile.

I'm doing a straight rename and not adding an adapter or a second overload. An adapter would leave two names for the same thing. The logic does not change: canHandleNull still returns false, and execute still evaluates each argument once, in order, so zero arguments still gives an empty array. I still need to check that Expression keeps transform() and canHandleNull() with the same meaning. A test should call ARRAY with zero arguments and with several, and assert the element order.